The receipt reading and writing code still uses two older exception types, `ConnectionException2` and `DbException2`. They sit beside the project's usual `DbConnectionException` and `DatabaseException`, and method signatures such as `writeCardTransfer` already declare both families. Callers therefore have to know about and catch two parallel sets of database errors. The same mix appears in the product group, stock and SS document DAOs. I want this code to use only `DbConnectionException` and `DatabaseException`, with no change in when errors are raised, wrapped or only logged.

Right now `writeCardTransfer` declares `SqlParseException`, `DbException2`, `DatabaseException` and `DbConnectionException`. The private `beginTransaction` helper catches `ConnectionException2` from `connection.beginTransaction()` and rethrows it as a `DbException2` with the same message and cause. The commit and rollback helpers catch `SQLException` and `ConnectionException2` and only print the stack trace. So the connection layer's failures reach callers either as the "2" types or, where the signature allows, as the canonical ones. Callers end up with two hierarchies describing the same failures.

I plan a straight one-for-one substitution: `ConnectionException2` becomes `DbConnectionException` and `DbException2` becomes `DatabaseException`, in the imports, throws clauses, catch blocks and the wrapping `new` call. I am not adding an alias or a subclass bridge, because that would keep the duplication alive. The existing signatures already name the canonical types, which suggests they are the intended ones. The control flow stays the same. A connection failure in `beginTransaction` is still wrapped, now in `DatabaseException`, and commit and rollback failures are still swallowed after printing. One side effect is that `DatabaseException` appears twice in some throws clauses. Java accepts this, but it is redundant and could be tidied up separately.

Before relying on this, I need to check that `DbConnection.beginTransaction`, `commit` and `rollback` actually declare `DbConnectionException`. Catching a checked exception that the try block cannot throw does not compile. The same rename has to happen in the product group, stock and SS document DAOs. Any caller elsewhere that catches `DbException2` or `ConnectionException2` also probably needs updating. A test should pin down three things. A failing `beginTransaction` must surface as a `DatabaseException` whose cause is the connection exception. Failures in commit and rollback must still not propagate. Finally, the project must compile with neither old type referenced.